Opening a person's info screen from the content callback still expects the app's older screen-navigator type. The navigation stack now uses Voyager's `Navigator`. The callback should accept and use that navigator so tapping a person opens `PersonInfoScreen` again.

`ContentCallbackFunction` bundles several callbacks that are selected by `variant`. In the default branch it takes the person id, builds a `PersonInfoScreen`, casts `receiver` to `ScreenNavigator` and calls `navigateTo`. Its constructor for variant 3 also takes a `ScreenNavigator`. The reflected signature passed to super already names `openPersonInfo` with a `cafe/adriel/voyager/navigator/Navigator` parameter. So the declared owner type and the cast disagree with the method this callback claims to represent. If the caller now hands over a Voyager `Navigator`, the cast fails.

I am changing only the type and leaving the other variants and the reflected signature string alone. That means the constructor parameter type and the cast both become `Navigator`. Callers constructing this with variant 3 probably need a look to confirm they pass the Voyager navigator. I also need to check that `Navigator` actually exposes a `navigateTo` that takes a screen. A test should tap a person, confirm that `PersonInfoScreen` is pushed with that id, and confirm the callback returns `UnitValue.INSTANCE`.